Tapping follow on a searched user in the discover list creates a brand-new Volley request queue on every tap. Repeated taps pile up queues and their worker threads, wasting resources. Follow requests from this adapter should go through a single request queue that the whole app shares.

In DiscoverSearchedAdapter, the follow handler builds its JSON parameters, logs them, and then calls Volley.newRequestQueue(context) before posting a JsonObjectRequest to Variables.Followeing. The existing comment already notes that this builds a new queue on every tap. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so frequent tapping leaks threads. The fix is to get the queue from Variables.requestQueue(context), which I expect to be a lazily created shared queue, probably built from the application context so the adapter's context is not held.

I keep the request, listener and retry policy exactly as they are. Only the source of the queue changes, and the now-unused Volley import and the comment about building a new queue go. I still need to confirm that Variables.requestQueue really caches one instance and is thread-safe enough for UI-thread callers. A test should check that repeated follow taps reuse the same queue object and that the request still reaches Followeing.